AccidentRepository no longer matches the base repository's request helpers. It passes named arguments `call` and `value`, but the helpers take `apiCall` and `data`. The driver's license check, second-driver verification, accident inquiry and accident registration calls need to use the current names. The module has to compile, and each call must still send the same request body and the user's token.

Every network method in AccidentRepository sends its request through BaseRepository's sendRequest or sendMultiPartRequest, using the named argument `call = { ... }` and, where there is a body, `value = request`. Inside BaseRepository, sendRequest calls `apiCall(request)` and `createRequest(data)`, so its parameters are named `apiCall` and `data`. The old names no longer resolve. sendMultiPartRequest probably follows the same convention, but I still need to check its signature. The fix is to rename the named arguments at all four call sites. accidentInquiry passes no body and uses the single-argument overload, whose lambda receives a `BaseRequest<Nothing?>`, so only `apiCall` changes there. The lambdas themselves stay the same.

I am keeping named arguments rather than switching to positional ones. The base class is also gaining a second sendRequest that takes `data` first and the call as a trailing lambda, so positional order now differs between the two overloads. That same overload worries me: both overloads have parameters named `data` and `apiCall`, and I need to confirm that a fully named call still resolves to a single function without ambiguity. BaseRequest's field is being renamed from `data` to `parameters`, which does not touch this file. The real check is that the module compiles, and that a test confirms the outgoing requests still carry the token and the request object.